The reprint test in SalesScreenMobileReprintTest books an order with the product name "Idli R27" and checks for that name on the duplicate bill. The "R27" suffix is leftover noise, not a real catalog name. The test should use the plain name "Idli" for product 9611, so the fixture reads like real data and the reprint assertion still checks that line.

The test sets BranchId_GLOBAL to 6101 in shared preferences. It posts a booking through StubCalls.post with one OrderDtlDetails line: ProdId 9611, ProdName "Idli R27", OrderQty 3, OrderRate 15, TotalAmt 45. It then reads the printer output file and checks three things: that the order id appears, that the text matches a pattern requiring "Idli R27 x 3.0", some spaces, "45.00", and later "Total" with "45.00", and that "DUPLICATE BILL" appears. The name in the request and the name in the pattern have to agree. Otherwise the match fails even when reprinting works, because the printer probably prints whatever ProdName the booking stored.

I'll change the fixture name to "Idli" and the regex to "Idli x 3\.0 +45\.00" together. Everything else stays as it is: quantity, rate, amounts, payment details, and the DUPLICATE BILL and order id checks. The regex still pins the exact item-line layout of name, " x ", the quantity with one decimal, spacing, and the two-decimal amount, followed by the total. No other code needs to change, though I'd want to check whether any shared stub data or other tests still expect "Idli R27" for product 9611.